The SWP fragment cannot take part in the shared toolbar's callback. Screens that show the common toolbar are expected to handle its icon clicks, and this form can't. It should be able to receive those clicks, even though its toolbar has only a back button and nothing else to act on.

SwpFragment2 is a BaseFragment and a View.OnClickListener. It loads ARNs, folio and systematic details and posts the withdrawal, with its own view clicks routed through onClick. It does not implement ToolbarFragment.ToolbarListener. That probably means the host or toolbar code cannot deliver icon clicks to it, or cannot treat it like the other toolbar-using screens. I still need to check how ToolbarFragment finds and casts its listener.

The fix is to add the interface and implement onToolbarIconClick(ImageView) with an empty body. I'll add a short comment explaining that only the back button appears, so no icon needs an action. Back navigation is presumably handled elsewhere and should not be hooked here. An empty override is better than routing into onClick, which would mix toolbar icons with form views. A test should confirm that SwpFragment2 is accepted as a ToolbarListener and that an icon click neither crashes nor changes form state. The existing onAttach behaviour, which casts only from a ClientActivity host, stays as it is.